Kotlin lint flags redundant code in a few places: `OrderSortTypeDialog` uses explicit generic type arguments plus casts on `findViewById` results for its cancel and confirm buttons, and a lambda elsewhere names `it` explicitly. This clutter should be cleaned up so the warnings go away, with no change in behavior.

Right now the dialog inflates its footer and fetches `cancelBtn` and `confirmBtn` with `findViewById<View>(...)` followed by `as KfTextView`. That fetches a plain View and then casts it by hand. Both properties are probably declared as `KfTextView`, so Kotlin can infer the generic type from the assignment target. Dropping the type argument and the cast gives the same result with less noise. I'm leaving the later `footer.findViewById<KfTextView>(R.id.confirmBtn).apply { ... }` block alone. It has no cast, and in an expression receiver the type argument is actually needed, so it is not redundant. Reusing `confirmBtn` there would be a separate refactor.

One edge case: if the declared property type were less specific, inference would pick that type instead, so I should check the declarations still say `KfTextView`. Along the same lines, `orderId?.let { it -> ... }` in `VoiceAssistantOmegaUtil` becomes a plain `let`. No new tests are needed. A compile and a quick check that the dialog's buttons still respond should be enough.